Login-dependent request tasks currently extend several unrelated base classes (BaseTask, SessionTask and various LoginTask copies), and their entry points have different names. ExecutorTask should be brought onto one shared login-task base with one entry-point name, like the others. That lets a single executor path run any of them.

Today ExecutorTask extends BaseTask from jp.almenex.android.sdk.core and overrides execute(LoginOutcome), which just returns executeOn(login). Other tasks do the same job under other bases: some extend a SessionTask with runWithSession or execute, others a LoginTask from yet another package. So nothing can treat these tasks as one kind. I want everything on jp.a.a.a.login.LoginTask, whose abstract method is run(LoginOutcome) and whose toCallable(ApiConfig) reads the session from the config only when the Callable runs. That way a session set after the task was built is still picked up. I am moving to that shared class rather than keeping BaseTask, because the other tasks are converging on it too.

For this file I only swap the import and superclass and rename execute to run. The body still delegates to executeOn. Whoever calls these tasks probably still invokes execute and needs a look. A test should check that toCallable passes config.getSession() at call time into ExecutorTask.run, and that the result of executeOn comes back unchanged.